In the enemy classes, the names for the shared asset holder and for the camera/physics helper on the level screen are misleading. The field called `camera` holds sounds, tile sets and textures. The viewport is reached through `game.physics`. Walker and its siblings should reach each through a plainly named reference, so readers stop confusing the two.

Right now Walker calls `game.setShake` with `camera.hitEffect`. That reads as if the camera owns a sound or effect, but that object is really the level's asset holder. In `deactivateIfOffscreen` it checks `bounds.x` and `bounds.y` against `game.physics.getCamera()`, using a 200f margin past half the viewport width and height. The naming has drifted: assets sit behind a field called `camera`, and the view sits behind `physics`. The rename on the level screen and enemy base is probably happening elsewhere, and Walker has to follow it. The inherited field becomes `assets`, and the level screen exposes the view helper as `game.camera`.

I am keeping the off-screen logic exactly as it is. Same comparisons, same 200f margin, same `alive = false` result. Only the receiver changes. I could hoist `getCamera()` into a local to shorten the expression, but Flyer, Bumper, Crate and Patroller all use the same inline form, so I'll leave that for a separate cleanup. Patroller extends Walker and also uses `assets`, so the inherited field name must line up. A test should confirm that a Walker 200 units past the view edge still deactivates and that knockback still triggers the shake.